The log that users open from Settings should contain only regular messages while the "Verbose Log" setting is off. Debug-level messages should appear only when verbose logging is turned on. Otherwise the log users view or mail is cluttered and harder to read.

Today `logsCanBeViewedMailedAndResetToDefaults` writes an info marker with `Log.info`, opens the log through `open_log`, and checks only that the marker appears in the text from `SettingsDriver.log`. Nothing checks that debug output stays out when verbose logging is off, so the debug path can leak into the viewable log without any test failing. I want the logger to decide whether to keep debug messages based on the verbose setting. The display code should not filter them afterwards, because the mailed log needs the same behaviour.

In the test I log a debug marker next to the info marker and keep the shown text in a local. I then assert both conditions at once: the info marker is present and the debug marker is absent. Passing `shown` as the assertion message makes a failure print the actual log. The third argument to `Log.initWithLogger` is probably the verbose switch. `LogoTestDriverTest` counts on detailed output, so it now needs `true`. With debug lines let through, "Unknown UK" may show up in other messages, so that check narrows to the exact `unmatched: 'Unknown UK'` text.